The premium payment method list screen has fallen behind the shared code it depends on. The view model's dialog type and effect names, the payment method list adapter, the dialog builder, the mail-registration result helper, the profile launcher and the layout's list view id have all been renamed, so this fragment no longer builds against them. Bring the fragment in line with the current APIs. Its visible behaviour must not change: the same error dialog with the same tag, the same finish transition, the same list setup, and the profile opening only when the user chooses to register.

Today the fragment imports `PremiumPaymentMethodListViewModel.DialogType` and `cardadapter.CreditCardListAdapter`. It builds its error dialog with `SimpleDialogFragment.builder(...)` and `.display(...)`, and it reacts to `Effect.Navigate`. It configures `binding.creditCardsView`, reads the mail-registration outcome through `getReaction` and opens the profile with `ProfileActivity.start`. Those names have moved. The view model now exposes the dialog type as `DialogType2` and the navigation effect as `Effect.Transition`. The adapter is now `app.premium.paymentlist.PaymentMethodAdapter`. The dialog API is `newBuilder` plus `showDialog`, the result helper is `getResult`, the launcher is `startProfile`, and the layout's recycler id is `methodList`. The same migration is going through the VTS activity, the points programme top fragment and the premium activity, so I am following one shared rename here, not making a local decision.

For the two type renames I can either rewrite every use in the body or alias the import. I prefer `DialogType2 as DialogType` and `PaymentMethodAdapter as CreditCardListAdapter`. The `when` branches on `DialogType.ErrorDialog` and `DialogType.None`, and the `CreditCardListAdapter()` call, then stay as they are. That keeps the change to imports and to the call sites whose member names actually changed. Two of the other files touched in this sweep use the same aliasing style, which keeps things consistent. The cost is that local names no longer match the real type names, which is a bit confusing. I accept that for now to keep the behaviour review small.

The effect rename needs care. The fragment also imports `PremiumPaymentMethodListViewModel.Transition`, and the branch body matches `Transition.Finish` on `it.transition`. Once the branch is `is Effect.Transition`, I need to confirm that `Transition.Finish` inside it still resolves to the imported view-model `Transition` and not to the nested effect class. It probably does, because the body is not in `Effect`'s scope, but the compiler should settle it. The `transition` property on the effect presumably keeps its name. That still needs a look.

Everything else must stay put. The error dialog keeps `setMessageRes(it.type.messageResId)`, the `errorDialogButton` negative button and the tag "PREMIUM_PAYMENT_METHOD_LIST_FRAGMENT_DIALOG_TAG_ERROR". The list keeps `CreditCardListDividerDecoration`, now built from `binding.methodList.context`, and `itemAnimator = null`. The fragment-result handler still acts only on "jp.soldario.userapp.fragment.request.KEY_MAIL_REGISTRATION". Within it, only `MailRegistrationReaction.REGISTER` opens the profile and every other reaction falls into the empty `else`. I should also check that `getResult` still returns a `MailRegistrationReaction`, so the `when` stays exhaustive through `else`.

The first check is that the module compiles. Beyond that, a test should pin down three things. A `ShowDialog` effect with an error type shows a dialog under that exact tag. A `Transition.Finish` effect still commits the pop with the push animation. A mail-registration result with `REGISTER` launches the profile, while any other reaction or request key does nothing.